Coroutines launched for view models reach their scope through an unclear helper, `w0_2.i(viewModel)`, which hides what scope the work runs in. Use the standard lifecycle view-model scope by name, so readers can see that the work is tied to and cancelled with the view model.

In ActionRunner, the ProfileSettingsViewModel branch launches ProfileSettingsTask in a scope obtained from `w0_2.i(viewModel)`. The comment there says the settings task runs in the view model's scope, and the keyboard hide runs in the CoroutineScope passed as the third parameter. The helper name says none of that, so I switch the call to the `viewModelScope` extension property, which states the intent directly. The other arguments to launchJob (null, 0, the task, 3) stay as they are, and launchKeyboardHide keeps using the passed scope.

The import changes from `androidx.lifecycle.w0_2` to `androidx.lifecycle.viewModelScope`. The same helper is used elsewhere. The Kotlin screen-lambda code gets the same property. The Java MapScreenViewModel has to call `ViewModelKt.getViewModelScope(this)`, because Java cannot use the extension syntax. I should search the project for any remaining `w0_2` uses. Behaviour should not change. A test should check that ProfileSettingsTask is cancelled when the view model is cleared, and that the keyboard hide still runs in the passed scope.